Opening a reward's details straight from a notification or deep link, without first visiting the rewards list, can leave the details screen without current reward data. That happens because rewards are only fetched by the list. Reward details should show up-to-date data however the user arrives.

Right now showRecognitionDetails in TrackedDestinationController records the open through opened(trackingSource) and then calls navigationController.showRewardDetails(recognitionId). Nothing on that path makes sure the rewards are loaded. As I understand it, only the rewards list triggers a refresh, so when the user comes in through a tracked destination, the details screen probably reads from whatever the rewards store last held. That may be empty or stale, and the recognitionId may not resolve to anything.

I'll inject LoyaltyRewardsService into the constructor and call refreshRewards() before navigating. I'll add a short comment explaining why. I'm doing this in the controller, not the details screen, because the gap only exists on entry paths that skip the list. The list already refreshes, so opening from the list would refresh twice. I still need to check whether refreshRewards is asynchronous and whether the details screen observes updates so it redraws once the data arrives. Any test or DI setup that builds this controller needs the new dependency. A test should verify that refreshRewards runs and that navigation to the same recognitionId still happens.